A few network failures in the plugin go unreported. If the coin redeem or item-code request hits an I/O error, such as the server being unreachable, Unity's MundoGaturroAndroidManager never hears about it, so the game waits forever. Usernames containing spaces or other characters not allowed in a URL break the item-code request. Hashing a password with characters outside ISO-8859-1, such as emoji, can fail. Every case should end in a clear success or failure callback.

Both background tasks catch IOException around makeRequest and makeItemCodeRequest, then only print the stack trace. Unity gets no message. Other failure paths already send redeemCoinsFailed and itemCodeGetFailed with "No se pudo obtener el codigo". I'll send the same messages from these catch blocks so the game sees one consistent failure signal. In the item-code path I'll also set mUserName and mPassword to null. Probably the cached credentials otherwise carry into the next attempt, and clearing them means the next attempt starts fresh.

The item-code URL is built by plain concatenation of gatturoURL, mUserName, the hash and mItem. A name like "gato loco" therefore makes an invalid URL. I'll pass only the username through URLEncoder.encode with UTF-8, because the hash is hex and the separators must stay as they are. The UnsupportedEncodingException it can throw is an IOException, so the new failure callback covers it. In SHA1, md.update takes text.length() as the byte count. Characters ISO-8859-1 cannot map are replaced, so the byte array can be shorter than the char count, and a surrogate pair is the likely case. Hashing the whole byte array fixes this. Tests should check that SHA1 of "GATO|" plus an emoji equals SHA1 of "GATO|?", that a spaced username gets its code, and that both flows report failure after the server stops.